Banner setup in this detail screen, and in several other screens, passes bare integers to the Banner library: 6 for the indicator position and 1 for the banner style. A reader cannot tell what those numbers mean without opening the library source, and a typo would not be caught. The magic numbers should be replaced with the library's own named values so the intent (centred circle indicators) is readable. This should be done consistently across every screen that configures a Banner, with no change in how the banners look or behave.

In this activity the banner is set up in three places: two early-return branches that use a single image URL from typeBean or chargeModel, and a network callback that collects URLs from a list. Each one calls mBannerView.setIndicatorGravity(6) and then setBannerStyle(1) before the image loader and start(). The nearby Chinese comments try to explain the numbers, but the literals themselves say nothing. The same pattern of literals shows up in Home2Fragment, BuyFLDetailActivity, CaseDetailsActivity, BuyFLActivity, DesignListActivity, SeparateDesignActivity and CompanyListActivity. CompanyListActivity also uses 2 and 7 for its card banners.

The youth banner library has a BannerConfig class with named int constants, so I will import com.youth.banner.BannerConfig and use BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR in place of 6 and 1. In CompanyListActivity I will use NUM_INDICATOR and RIGHT in place of 2 and 7. Wrapping these values in local constants or a helper would only add a second layer of names. The library's own names are the ones readers can look up. A shared banner-setup helper would also cut the repeated code, but the call sites differ in loader and listener, so I am keeping this change a pure renaming.

The key risk is that a constant's value does not match the literal it replaces. That would quietly move the indicator or change its style. Before editing, I still need to check in BannerConfig that CENTER is 6, CIRCLE_INDICATOR is 1, NUM_INDICATOR is 2 and RIGHT is 7. There are no unit tests for this UI. A quick manual check is enough: each banner should still show centred dot indicators, and the company cards should still show the numeric indicator on the right. A compile confirms the imports.